The logo resource code calls `exists(false)` on libGDX file handles. The standard libGDX `FileHandle` only offers a no-argument `exists()`, so this code only builds against a libGDX variant that has the extra overload. We want this class to build and run on the plain libGDX file API. Behaviour must stay the same: a logo image is looked for as `.webp` first and then `.jpg`, in bundled assets or in the downloaded `package_local` folder. Loading, immediate loading, unloading and the "is this package fully downloaded" check must all decide the same way they do now.

All of the file checks in this class go through `Gdx.files.internal(...)` or `Gdx.files.local(...)` followed by `.exists(false)`. `isLocal` uses them to decide whether a logo's question picture is bundled under `image/logo/`. The load path, the `loadImmediately` path and the unload path use them to choose between `.webp` and `.jpg` before calling into `assetManager` or `assetManagerLocal`. The package check uses them on the `.atlas` file for a pack and version, and then on every region listed in the atlas data, returning false as soon as a region has neither a `.webp` nor a `.jpg` file in `package_local`.

The difficulty is the argument itself. Stock libGDX has no `exists(boolean)` on `FileHandle`. It is unclear what `false` was meant to switch in whatever file layer provided that overload. Probably it skipped a cache or some logging, but I can't tell from here, and none of the callers depend on anything beyond the true/false result. Every caller uses the return value the same way `exists()` would be used. So the no-argument call keeps the intended meaning while removing the dependence on a non-standard API.

I could wrap the check in a small helper that tries `.webp` and then `.jpg`, because the same four-line pattern repeats in almost every method. That would be a larger restructuring than this needs, though. It would also have to keep a quirk intact: in the answer-picture lookups, the first attempt reuses whatever `ext` the question picture ended with, rather than resetting to `.webp`. Rewriting those blocks risks changing which file gets loaded or unloaded. Unload in particular has to compute exactly the same path that load computed, or `AssetManager` is asked to unload something it never loaded. Swapping only the call keeps every path computation exactly as it is, so I'm doing just that.

On the edge cases: for `internal` handles on Android, `exists()` checks the APK assets, and for `local` handles it checks app-private storage. Those are the same two places the code already addresses, so the `.webp`/`.jpg` fallback order stays the same. `isLocal` keeps returning false when the bundled file is found, and the cloud branch of the package check still returns true before any file is touched.

The same overload is probably used elsewhere in the project, for example in `FilesUtils` or in download code. Every remaining `exists(false)` call needs the same treatment, otherwise the build still depends on the non-standard API. I also need to check whether any build configuration still points at a custom libGDX artifact that should now be the standard one.

A test should pin down the lookup behaviour against real files in a temporary local directory. With only a `.webp` present, the `.webp` path is loaded; with only a `.jpg`, the `.jpg` path is loaded; with neither, nothing is queued in the asset manager. For the package check, an atlas whose regions all exist as `.webp` or `.jpg` should be reported as complete, and removing one region file should make it report false. A load followed by an unload should leave the asset manager empty, which confirms both sides still resolve the same paths.